The widget action adapter imports its Rx and Kotlin types from unclear short packages (m.a.h0, p.g0.c, p.g0.d) and calls terse methods like a() and d(). It should use the real RxJava and Kotlin types and their named methods, matching the rest of the codebase.

ActionRunnable is an Rx Action that wraps a Function0. In run() it calls the function through a(), then passes the result to Intrinsics.d with the message "invoke(...)". So the only effect beyond calling the function is a null check on its Unit result. The cryptic package paths and one-letter method names make this hard to read and leave it out of step with sibling adapters such as RunnableFunctionAdapter and FunctionRunnable, which are getting the same treatment. The fix is to import io.reactivex.functions.Action, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to call invoke() and checkExpressionValueIsNotNull.

I keep the behaviour as it is: the message string stays the same and the result is still dropped. I'm not folding the three near-identical adapters into one, because that is a larger change than this rename. I still need to check that the action field's declared type and the constructor use the new Function0. A test should confirm that run() calls the wrapped function exactly once, and that a null result fails the null check.